The `FlowCenterRumTimeService` interface spells out `java.util.Map` in full in the return types of `getPendingNavs`, `getProcessedNavs` and `getCarboncopyNavs`. This adds noise and is inconsistent with the rest of the codebase, which is being tidied of redundant qualified names and casts. These signatures should read cleanly while staying exactly the same for implementers and callers.

Three navigation methods on `FlowCenterRumTimeService` each return `List<java.util.Map<String,Object>>`. `getCarboncopyNavs` also takes the `isall` flag. Each map holds a count, a form name and a form id. The javadoc above them already writes the type as `List<Map<String, Object>>`. The full qualification is probably just a leftover. The same cleanup is happening elsewhere: in `WorkflowController`, qualified jsonpath names are being replaced by imports, and in `StateMachineHelper` and `WorkflowRunTimeService` redundant casts are being dropped from `doView` results.

The fix is to write the return type as plain `Map`. This only works if `java.util.Map` is imported in this file and no other `Map` type is imported that would shadow it. I still need to check the import list, and add the import if it is missing. The erased type is identical, so implementing classes and callers need no change. There is no runtime behaviour to test. What must hold is that the interface and every implementation still compile, and that the three signatures are unchanged.